When the user scrolls the scanned list, the search field keeps focus and its keyboard stays open over the list. A scroll should clear focus so the keyboard closes, leaving the list readable while it is being scrolled.

Today NavigationAction is only a navigation dispatcher. It holds a kind and an a5.p_2 navController, and its switch routes an id to a route, for example ShareOptionsRoute with a ShareOptionsArgument, then returns unit. Nothing reacts to the list scrolling, so focus never leaves the search field. I need an effect, keyed on whether the list scrolls, that checks listState.isScrolling() and, if it is true, calls clearFocus(false) on the focus manager. Clearing only while scrolling matters: when the list is at rest, the effect must leave focus alone.

I'm putting this on the existing class instead of writing a new lambda class. It also implements app.functions.SuspendFunction2 and gets a second constructor that takes the list state, a FocusControl and a completion. That constructor sets kind to -1 and navController to null, so the navigation branch never runs for this use. The FocusControl is cast to androidx's FocusManager, and that cast needs checking at the call site. The invoke returns ri.x_2.a, which is probably the unit value. A test should pin down that scrolling clears focus and that a non-scrolling state leaves it.